The session reset path in CallbackDispatcher uses bare `getClass()` calls on `requestQueue`, `streamSpec` and the resumed queue, with the result thrown away, purely to force a NullPointerException. A reader cannot tell that these are null checks, and linters flag them as calls with no effect. The metering attachment check also unboxes a Boolean through an explicit cast and `booleanValue()` call that obscures the logic.

These sites should state their intent plainly. The fail-fast behaviour on null must be kept, and the rest of the reset and metering flow must behave exactly as it does today.

In the reset path I pause the request queue, rebuild the pipeline with `photoCapture.createPipeline(cameraId, settings, streamSpec)` and update the session config. I then set `paused = false` on the resumed queue. Before each of these steps except the session config update there is a `getClass()` call whose only job is to throw if the reference is null. The inline comment on `streamSpec` even says it "fails fast with NullPointerException". `Objects.requireNonNull` has the same effect: it throws an NPE on null and otherwise does nothing. It also names the intent, so I use it instead of an explicit if-and-throw that would add noise. This matches the same cleanup being made in OptionsUpdateTask, StateChangeTask, ForwardingCallback and DispatchTask.

In the metering branch, `b_2.q(...).future.get()` returns an Object. Casting it to `(Boolean)` and assigning to a `boolean` auto-unboxes it. A null result still throws an NPE and a non-Boolean still throws a ClassCastException, so behaviour is unchanged. The call stays inside the existing try, and `get()` still blocks the same way.

I need `java.util.Objects` imported in this file. I should confirm the existing imports and check that nothing else there depends on side effects of `getClass()`. A test should pin two things down. A reset with a null `attachedStreamSpec` must still throw an NPE before `sessionBuilder` is assigned. After a normal reset, the queue must end up unpaused and `notifyReset` must still be called.